The wheel picker dialog's binding doesn't match its layout. It exposes a confirm text view and a plain view called onSelectedListener, but no actual wheel widget. The root is also cast as a FrameLayout, while the layout probably now uses a LinearLayout. Dialog code can't reach the wheel to configure it, so the binding needs to reflect the real layout: a confirm button plus the wheel.

Right now DialogWheelBindingImpl maps four views. Id 1 is confirmButton, id 2 is confirmText and id 3 is onSelectedListener. The root is cast to FrameLayout and its tag is cleared. Those names look like dialog settings (confirm text, selection callback) that were mistaken for views. The wheel itself, a com.contrarywind.view.WheelView, has no field. I'll reduce the id map to confirmButton at 1 and wheel at 2, and drop the mapBindings count from 4 to 3. The constructor then passes a WheelView, and the root cast becomes android.widget.LinearLayout.

The abstract DialogWheelBinding has to change at the same time: fields and constructor parameters become confirmButton and wheel, or the Impl won't compile. The root cast only works if the layout's root really is a LinearLayout, so I still need to check the XML. EditInputBindingImpl's root cast goes the same way. Callers move to setter-style configuration on WheelDialog, using currentItem and onSelectedListener. A test should inflate the layout and assert that wheel is non-null and that the root cast succeeds.